The listener behind the cut dialog's redo button is named ProcessCutClickListener2. The name only says it is a second copy of ProcessCutClickListener. It hides its real job of saving the cut and then opening the editor or returning the result. It should have a name that says what it does, so readers can tell the two listeners apart.

Today CutResultTask wires keepButton to ProcessCutClickListener and redoButton to ProcessCutClickListener2. The class comment on the second one says it is the same as the first but hands off to SaveAndEditTask, which opens the editor or returns the result after saving. The numeric suffix tells nothing about that difference. I'm renaming the class to EditCutClickListener, which names the edit path. Merging the two listeners behind a flag would be another option, but that changes behaviour. A plain rename keeps this a no-op.

SaveAndEditTask keeps a typed reference to the listener, both in its parentListener field and in its constructor parameter, so both need the new type. The instantiation in CutResultTask's onPostExecute changes too, and the class moves to a file matching its new name. I still need to search for any other reference to ProcessCutClickListener2. There's no logic to test. A successful build plus a manual tap on the redo button, checking that the editor still opens after saving, should confirm nothing shifted.